When the picture viewer opens on a tapped picture and the user presses save without swiping, nothing useful is saved, because the viewer does not yet know which picture is showing. Saving should store the picture the viewer opened on, as it already does after a swipe.

In ImagePager, currentUrl starts as an empty string and is only set in onPageSelected. When the activity starts, it builds the adapter from the piclist extra and jumps to pagerPosition with setCurrentItem. That first page is probably never reported to onPageSelected, because the pager is already at that item when the listener fires, or the listener is not attached yet. So until the user swipes, the save handler works from an empty currentUrl. The fix is to set currentUrl from list.get(pagerPosition).get("filePath") right after setCurrentItem, in the same block that sets the "n/size" title. I use String.valueOf so that a missing entry gives "null" instead of a crash. I also need to update the field's comment. Faking an onPageSelected call would be more roundabout than setting the field directly.

A Robolectric test should open the viewer at position 1 and check the title reads "2/size". It should then click tv_image_save, wait for the toast, and check that the file named after piclist item 1's filePath exists in the pictures folder and decodes to a bitmap of the expected width. This rules out the first picture being saved by mistake. The save handler's handling of an empty currentUrl still needs a look.